The VST system class carries small bits of dead weight: a local that copies a debug flag nobody reads, a temporary File created only to be added to a list, and an ID allocator that stores, increments and returns in three steps. This is part of a broader cleanup that also drops the unused debug flag from the version class. Behaviour must stay the same.

When the native library fails to load, the catch block reads ProjectVersion.debugMode into a local that is never used. That read is the only reason the class imports ProjectVersion. Since the flag itself is going away, I drop both the local and the import. Otherwise this class would not compile. It is probably worth checking that no other class still reads debugMode. In the plugin scan, the File held in df is used once, so I pass the new File straight to pluginFiles.add. In allocateId, "return nextId++" gives back the old value and bumps the counter, which is exactly what the three-line form does.

None of this changes behaviour. The failure message is still printed with the exception, and loaded is still set to false. The lowercased extension comparison is untouched. allocateId is still unsynchronized, and the doc comment already notes the risk, so concurrent callers can still get the same ID. A test could pin down that allocateId returns consecutive values, starting from the current nextId.